The self test has no place in app storage for its journal and report files. Reports should go to the external files folder when shared storage is available, so users can reach them, and the app should cope when it isn't available. The journal and reports belong in the internal files folder.

Today AppDirs exposes the user-visible folders through `folders` and `dataDir`, a BookFile2 opened on `folders.base`. Nothing gives the self test a plain okio path. The new report writer, LocalReportFile, works on an okio `Path` with `FileSystem.SYSTEM`, so it needs paths, not BookFile2 handles. I'll add `appDir` as an okio path built from `context().getFilesDir()`, since the internal folder is always there. I'm not reusing `folders` because it is meant for user-visible data.

The external folder is different. `getExternalFilesDir(null)` can return null while shared storage is unavailable, and that can change at runtime. So I won't cache it in a static field. A small `ExternalDir` holder has `current()`, which asks again on every call and returns null when there is no folder. Callers, probably the report code, still need a look to make sure they fall back to `appDir` on null.

A test should check two things. `current()` returns null when the external folder is missing. LocalReportFile creates the parent directories on the first write under either root.